In the wallet transaction history, dragging the statement list up to its end loads the next page. When that page finishes, days that were already listed show up a second time, so the same day appears repeatedly in the statement. Paging to the end should only add new days. Each day should appear exactly once, so the history reads correctly and the user does not see repeated entries.

The history screen shows its total as "Rs. " plus the wallet balance, and the days go in the rvHistory list with a pbLoadMore spinner for paging. A drag to the bottom probably triggers a next-page request, and the result is likely appended without checking for days the adapter already holds. When the backend has no more pages, or returns an overlapping page, those days get added again. The fix belongs in the paging and merge path, probably by skipping days already present or by stopping when nothing new comes back. I still need to confirm whether the trouble is a repeated request or a merge that keys on the wrong field. That logic lives in other files.

The test has to act like a user. It sends a real touch drag to the RecyclerView: ACTION_DOWN at y 200, then MOVE and UP at y 20, built with MotionEvent.obtain and SystemClock.uptimeMillis. It then waits until pbLoadMore is no longer shown. It records the adapter's item count before the drag and asserts the count is the same afterwards. That holds when the test backend has no further days, which I expect but should check.